The target-location focus button calls its post-click action during composition. As a result, the action runs again on every recomposition while the button is focused. It should run only once each time the button becomes focused. Repeated calls can re-trigger side effects unexpectedly.

In TargetLocationFocusButton, the focused branch calls uiModel.clickedPostAction() inline, right where it also picks the tint and background colors. Composition can rerun at any time, for example on theme reads or parent state changes. So the action fires repeatedly while focused stays true, not once per transition into the focused state. That call is a side effect sitting in the composable body, which is the root cause.

I plan to move the call into a LaunchedEffect keyed on focused and guard it with if (focused). The effect then restarts only when the focus value changes, and it invokes the action only on the change to true. The color assignment stays in the plain if/else, because that part is pure. A remembered flag could also work, but it duplicates what keyed effects already do. Two things change in timing. If the button is first composed already focused, the effect runs once on entry. The action also now runs after composition inside a coroutine rather than synchronously. I should probably check whether clickedPostAction is safe to call from that context. A test should recompose several times with focused held true and assert the action fired exactly once. It should also toggle false then true and expect a second call.